The card model in the scan screen is hard to follow because its names say nothing about what the cards hold. The application-wide boost card is called `guard`, its memory figure is stored in `scanCount` and its app count in `foundCount`. The boost and thank-you cards go by generic "config" and "stub" names, and the event card field is called `refreshHelper`. Anyone reading the broadcast handling or the summary code misreads what is stored where. I want these cards and their fields to have names that match their role, with no change in behaviour.

Right now, when `ScanEventReceiver` gets `SCE_BOOST_INIT_END`, it writes `EXTRA_BOOST_MEM` into `guard.scanCount` and `EXTRA_BOOST_APP` into `guard.foundCount` on the `WAApplication` instance. If `scanCount` is greater than zero, it copies that value into `scanSummary.scanCount` and calls `updateSummary`. On `SCAN_FINISH` it passes `refreshHelper` to `ThreatReporter.updateScanItem` and refreshes position 0 plus the index of `refreshHelper` in `cards`. `removeAllResultItems` walks the list with an iterator and drops every `ThreatItem`, `ScanConfig` and `EmptyStub`, reporting each removal to the adapter. The logic is fine. The names are the problem. A field called `scanCount` that holds boost memory sits right next to `scanSummary.scanCount`, which really is a scan count. That invites mistakes.

I will rename rather than add comments, because the misleading names leak into every caller: `MainActivity`, `ScanCardAdapter`, `BoostViewHolder` and the application class. The boost model becomes a boost card with `memoryMb` and `appCount`. The empty stub becomes a thanks card. The `MainActivity` helpers become ad, banner and event cards. The boost card's `errorCount` becomes `shownAppCount`, because it holds the last app count that was displayed. This is a pure rename. The `> 0` memory check, the iterator-based removal and the view type numbers 103 and 104 all stay exactly as they are. The Javadoc and inline comments that mention the old names need the same update, so they no longer describe a "guard".

Other places need changes too: the type declarations, the field on `WAApplication`, the `MainActivity` fields and their initialisation, the adapter's view type mapping and bind code, and `BoostViewHolder`'s reset loop. Some comments in the adapter and view holder still refer to `errorCount`/`hitCount` or `foundCount`. Those need a look so they don't go stale. Anything else that touches `guard`, `ScanConfig`, `EmptyStub` or `refreshHelper` probably needs the rename as well, and the compiler should catch what I miss.

A test should pin down that behaviour is unchanged. A boost broadcast with a positive memory extra should set the summary count and add the boost card once. A zero memory extra should leave the summary untouched. `SCAN_FINISH` should still refresh position 0 and the event card's position. `removeAllResultItems` should remove threat, boost and thanks cards and keep the rest.